Across the app's activities, fragments and presenters, common RxJava and Mosby types are imported under opaque aliases such as b_2 for PublishSubject, g_2 and h_2 both for Observable, and c_2 for MviBasePresenter. Because of this, the MVI plumbing is hard to read and review. Signatures like "b_2<MainInteractor.LogoutIntent>" give no hint of the real type, and a comment even speaks of "an h_2 of ZoneState". I want these types referred to by their real names everywhere, so the code reads as ordinary RxJava/Mosby. No behaviour should change.

In MainActivity the four intent streams, notificationState, userState, statusState and menuState, are all created with b_2.create. The overrides getZoneListIntent, inboxMessageUnreadCountIntent, logoutIntent and confirmedJobsCountIntent declare b_2<...> return types. b_2 is just an import alias for io.reactivex.subjects.PublishSubject, so the code behaves correctly and only reads badly. The same aliasing appears in MainPresenter. There, Observable is imported twice under two different aliases, and the doc comment and the merge comment repeat those alias names. The other activities and JobDetailFragment follow the same pattern.

The fix is to import the real names and swap every aliased use for them. An alias with a more readable name would still hide the actual library type. A typealias would do the same, so the plain import is the clearest option. In MainActivity I keep the overrides' return types as PublishSubject, not widening them to Observable. The current types are already PublishSubject underneath, so the signatures stay exactly as they are and the overrides still match MainView. MainView still needs a look to confirm how it declares those methods.

Edge cases are mostly name clashes. I need to check that nothing else in each file is called PublishSubject or Observable. StepOneActivity and StepFourActivity now import Observable directly. StepOneActivity can then drop the fully qualified io.reactivex.Observable from optionsState. In MainPresenter the two Observable aliases collapse into one import, and the comments should say "Observable" and "Observable.merge" so they stay accurate. I also have to catch every file that uses these aliases. Some are probably beyond the ones I have listed, so a project-wide search for "as b_2", "as c_2", "as g_2" and "as h_2" is needed.

Nothing at runtime changes: the same subjects are created, the same merge feeds dispatchAction, and the same interactor calls run. So the main check is that the project compiles and the existing presenter and view tests still pass. A useful test would pin that MainPresenter still merges all four intent results into dispatchAction, and that pushing an intent through MainActivity's subjects reaches the interactor.